The code has a few rough spots that make it harder to read and maintain. The remote-settings address in Config is spelled JSON_URLL, which looks like a typo and trips up anyone configuring the app; it should be JSON_URL. The player service builds its notification channel through an indirect helper with an unexplained "warm up" step rather than the usual platform way. It also mixes fully qualified and short references to the build version. Behaviour must stay the same: Splash still loads the same settings address, and the playback notification keeps its current channel settings.

In PlayerService, on O and above, the notification channel comes from NotificationChannelHelper.create after a call to NotificationChannelHelper.warmUp(). It is unclear what the warm-up does or why a wrapper is needed here. The object that comes back is used as a plain NotificationChannel: the code sets its description to the app name, turns the badge off and sets lockscreen visibility to public. Because of that, I can build it directly with new NotificationChannel(CHANNEL_DEFAULT_IMPORTANCE, getString(R.string.app_name), NotificationManager.IMPORTANCE_DEFAULT), and the three setters stay as they are. I still need to check whether anything else calls the helper before I decide whether to keep it. In the same file, the M checks in the notification builder and in pendingAction use android.os.Build.VERSION.SDK_INT, while the lines around them already use plain Build. I'll use the short form everywhere. The PendingIntent flags don't change: FLAG_IMMUTABLE on M and above, FLAG_UPDATE_CURRENT below.

The Config field JSON_URLL is a misspelling, and renaming it to JSON_URL affects every reference. Splash passes it to makeConnectionAds and also to the ConnectionHelper constructor. AdsTest and StartTest assign it to point at a local server. All of these switch to the new name. The value stays the same. I considered keeping the old name as an alias, but it is a public static that tests write to, so two names could drift apart. A clean rename is simpler. While I'm in Splash, launchAppOpenAd declares appOpenAdManager and assigns it a few lines later; I'll combine those into one initialisation.

For tests, the existing Splash and ads tests, once they use JSON_URL, should still show that Splash fetches from that field, stores settings, redirects, and falls back to the cached copy. For the service, a test should check that after the notification is built on O and above, the channel with CHANNEL_DEFAULT_IMPORTANCE exists with default importance, no badge, and public lockscreen visibility.